Network calls in the app go through two different singleton entry points. Most screens use one session class for the REST interface and the country code, and some background code uses a separate Retrofit client for the same API. Because there are two ways in, it is unclear which one holds the current session, and a configuration change can reach one path but not the other. Every caller, including order history reordering and cancelling, should reach the backend through one shared session object, and the requests and their handling should stay exactly as they are.

In this class, which extends BaseActivity and is the base for the order history screens, there are three backend calls, all made through ApiSession.getInstance().getRestInterface(). The reorder loop calls addItemToCart synchronously with execute(), passing the country code, state code, time zone id and the "Order History" source. Any failure other than not_enough_inventory ends the loop, and items already added stay in the cart. The cancel flow first fetches the order again with getPurchaseOrder so the status check and the token come from the server copy. If it passes, it calls updatePurchaseOrder with order.tokens.Cancelled, a body whose cancellation_type_id is 7, and a CancelOrderCallback.

The problem is not in these calls. It is that ApiSession and RetrofitClient both exist as ways to reach the same API. DispatchRunnable uses RetrofitClient.getInstance().getApi(), while the order history, region, recommendation and IxdaTixUtils code uses ApiSession. I am moving everything to one class, SoltatorSession. It keeps getInstance().getRestInterface() and getApi() and the static getCountryCode(), so each call site only needs a new import and a new receiver. I could keep one of the old classes and point the other at it, but that leaves two names in use for one thing. Renaming every caller makes the single source of truth clear. Whether ApiSession and RetrofitClient can then be removed depends on whether anything still uses them, and I need to check that across the project.

Nothing in this file should change behaviour. The arguments, the loop exit conditions, the cancellation type, the token choice and the progress-view handling all stay as they are. A test should confirm that reordering still sends one addItemToCart per item with the "Order History" source and stops on the first error other than not_enough_inventory. It should also confirm that cancelling still refetches the order before calling updatePurchaseOrder with the Cancelled token, and that both go through the same instance that the other screens use.